Every time a row in the user settings menu list is bound, a fresh settings collector starts, and none of the older ones ever stop. Scrolling or rebinding therefore piles up collectors that keep restyling recycled rows with stale or duplicate work. Each row should react to settings changes through exactly one live collection for its current bind.

Right now onBindViewHolder in UserSettingsMenuAdapter launches CoroutineScope(Dispatchers.IO).launch and collects getAppSettingsFromDataStore() to apply the font, text color and icon tint to the holder. That scope is detached and nothing cancels it. Holders are recycled, so each rebind adds another long-lived collector pointing at the same itemTitle and itemImage. The collectors multiply, and an older one can still write into a holder that now shows a different item. The fix with the least disruption is to keep the Job on the ViewHolder and cancel it before launching the new one. The adapter has no lifecycle owner to scope to, which a fragment does, so tracking the job per holder is the natural unit. The first bind has no job yet, which the null-safe cancel handles.

A gap remains. The last job of each holder still lives after the list is gone, because nothing cancels it on recycle or detach. Hooking onViewRecycled or onDetachedFromRecyclerView probably deserves a look. The collector also touches views while running on Dispatchers.IO. Whether the UI work is switched back to the main thread is something I still need to check. A test should rebind one holder several times and assert that only one collector is active. Every earlier job should report cancelled.